The dashboard activity's code is harder to read than it needs to be. In the auto-play block, a database helper is called `handler` while an Android `Handler` beside it is called `handler2`. Several places copy a value into a throwaway local only to return or reuse it, and one intent is declared mutable though it is never reassigned. I'd like this tidied so names say what things are and the redundant temporaries go away. Nothing about auto-play of the recent live channel, view-mode fragment selection or the search tap guard should change.

In the auto-play path, when the "auto_play_live_channel" preference is true, the code opens a `ClearHelper` and stores it in a variable named `handler`. It reads recent watches for the current user, keeping the last row read by `readStream` as `modelRecent`, and closes the cursor, transaction and database in a finally block. It then copies `modelRecent` into `finalModelRecent`. If that copy is null it returns. Otherwise it shows `LoadingDialog` and posts a `MultiActionRunnable` on a main-looper `Handler` called `handler2` with a 2000 ms delay. Inside the cursor loop, each row is first put into a typed local `streamModel` and then assigned onward. Nothing here is a functional bug. The trouble is naming: `handler` and `handler2` suggest two of the same kind of object when one is a database helper and the other is a message handler. So I rename them `clearHelper` and `mainHandler`, and assign `clearHelper.readStream(cursor)` straight to `modelRecent`.

The `finalModelRecent` copy probably exists so the null check smart-casts. I want to drop it and check `modelRecent` directly. Kotlin smart-casts a local `var` after a null check as long as no lambda captures and modifies it. Here `modelRecent` is only assigned in a plain do/while inside try, not in a closure, so the smart cast should hold when it is passed to `MultiActionRunnable`. I'll confirm it compiles rather than assume. If it doesn't, keeping a `val` copy is the fallback.

In the view-mode `when`, every branch builds a fragment with `apply`, stores it in a named local, and then evaluates that local as the branch's value. The `apply` expression already returns the receiver, so the named locals add nothing. I make `StreamFragment().apply { ... }`, `CategoryListFragment().apply { ... }` and `ContentFragment().apply { ... }` the branch results directly. The `sectionType` local in branch 3 has to stay. Inside `CategoryListFragment().apply`, a bare `type` refers to the fragment's own member, and the existing comment explains exactly that. I'll also keep the empty-type handling in that bundle as it is. In the search click, `intent` is declared with `var` but never reassigned, so it becomes `val`.

The main risk is an accidental behaviour change in code that looks cosmetic. With no recent row, the method must still return before `LoadingDialog.show`. With a recent row, it must still post the runnable with the same model and the same delay. The finally block must still close the cursor, end the transaction and close the database through the renamed helper. Each fragment must still get the same arguments. The elapsed-time comparison against `lastSearchClickTime` with the 1000L window is not touched. No other file refers to these locals, so nothing else needs to change.

For testing, this is a refactor, so tests should pin down behaviour rather than structure. With auto-play on and a recent live entry present, the loading dialog should appear and a runnable carrying that entry should be posted. With no entry, there should be no dialog and nothing posted. Switching view modes 2, 3 and any other value should produce `StreamFragment`, `CategoryListFragment` and `ContentFragment` with their expected argument bundles, including the empty-type case for mode 3. Repeated search taps within the guard window should still open the stream screen only once.